Screen contracts and view models describe their localized text with a type whose name, l78, tells a reader nothing about what it holds. The wrapper should be renamed to something descriptive, so that contracts such as the employer payroll one read clearly and stay easy to maintain.

In this contract, employeeTitle is declared as StateFlow<l78?>. The view model wraps R.string.payroll_employer_details_add_employee in l78 when the employee count is below one, and otherwise builds the title from the plural resource. Elsewhere it wraps error strings for showError(stringResource = ...) and builds the copy title the same way. The parameter name stringResource already says what the type is, but the type name l78 does not. That makes every flow declaration that uses it across the contracts hard to read.

I will rename the type to StringResource and update every import and use in the same change, rather than adding a typealias. An alias would leave two names for one type. Nullability has to stay as it is in each place: employeeTitle stays nullable, while SendContract.title and PayOrderCreateContract.limit stay non-null. The behaviour stays the same. The type's own declaration and any other callers probably need the same update, and I still need to check them. A test should check two things: that a zero employee count still produces the add-employee resource, and that the project compiles with no leftover references to l78.